The banner ad code in ProgressActivity and several other activities calls the Mobile Ads SDK through short, meaningless method names. Examples are AdSize.a, AdRequest.Builder().c(), an AdListener override named s(), and adView.a/c/d. These do not match the SDK's public API, so the code is unreadable and probably does not compile against the real library. The ad code should use the SDK's documented method names, and loading, sizing, listening and lifecycle handling should behave as intended.

Today ProgressActivity computes an adaptive banner width in dp and then calls AdSize.a(this, adWidth). It builds the request with new AdRequest.Builder().c(). It overrides s() on its AdListener to turn the container black, and it calls adView.a(), c() and d() from onDestroy, onPause and onResume. None of these names carry meaning. In the public Mobile Ads API they correspond to getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, onAdLoaded, destroy, pause and resume. The mapping follows from context: a() is in onDestroy, c() in onPause and d() in onResume. The listener body only makes sense once an ad has arrived. I am mapping by role, not by position, because the letters collide. On AdView, a() means destroy. On AdSize, a() means the adaptive-size factory. On the Builder, c() means build.

I rename every call site to its SDK name and leave the surrounding logic alone. That logic covers the width computation, the null checks on adView, and setting the background to Color.BLACK on load. The same pattern appears in VerseDayActivity, BoasVindasAnimation, OracaoAPOActivity, PlanosApoActivityAnimation and EstudosMainActivity. Some of those also use adView.b(adRequest), which becomes loadAd. The other activities in the project still need a check for leftover short names. The key risk is a wrong mapping, especially a() on AdView versus a() on AdSize. The check that matters is that the project builds, and that a banner loads, pauses, resumes and is destroyed alongside its activity.